When the same login dialog is first shown without the password field and later shown again with it, the password field stays hidden. The old `showPass` choice sticks, so the reader cannot enter a password on the second prompt. Each show should follow its own setting: the password field appears and is sent when asked for.

In AuthorizeDialog, onCreate reads `showPass` once. If it is false, onCreate hides edPass and linePass and puts the login IME action on edUser. If it is true, onCreate wires up the password's editor action, IME label and focus listener. onCreate runs only on the first show(), so a later showDialog(true) on the same instance stores the flag but never shows the field again. That cached layout is the bug.

I would not recreate the dialog or rebuild it. Instead, onCreate sets up the password listeners unconditionally, and showDialog sets visibility after show() returns, when the views exist. Visibility goes on both edPass and linePass. edUser's IME label switches between the login action and null/0, so an earlier hidden-password show does not leave the login action on the email field. In StoreTest, a test should show the dialog without the password and check the field is hidden. It should then dismiss, re-show with the password, and check the field is visible. Last, it should log in and confirm the email is saved.